The lambda parameter for the group search result in the combined contacts-and-groups search is called `page2`. It sits next to an outer `page` that holds the contact results, so the code is hard to read and easy to misread. It should get a name that says what it holds, and behaviour must not change.

In the combined search path, `igsimRepo.groupKeySearch(1, key, size = 3)` is mapped with a lambda whose parameter is `page2`. Inside it I tag each group with `keyWord = key`, rebuild an `ApiPage` from the list plus `page2.total`, `size` and `current`, and then build `IMSearchAllResult`. That result mixes `page.list` from the outer contact page with the group list. With two page objects in one expression, `page` and `page2` are easy to swap by mistake. I rename the parameter to `groupPage` so each source is plain at the point of use.

This is only a rename inside a local lambda scope, so I need to update the four references in the body and nothing outside it. I keep the parameter named rather than switching to `it`, because the body already uses `it` in the inner `map` on the list, and an implicit `it` there would clash. Behaviour stays the same. Existing tests for the combined search, if there are any, should still pass: groups tagged with the key, and the page metadata carried into the result unchanged.